The Robolectric platform tests keep repeating the same few steps by hand. They wait for a screen to start and then fetch it, idle the main looper, read the next started intent, and join a view's texts with bars. Each test spells these out with its own shadow calls. Some also borrow a text-joining helper from another test package.

This makes tests like the driver-watch one long and noisy, and the same wait-then-fetch pairing is easy to get subtly wrong. I want these steps available once, from the shared test base, so every test reads as the flow it checks. What each test asserts must stay the same.

In the driver-watch test the startup notice is reached in two steps. It first waits until `shadowOf(main).peekNextStartedActivity()` is non-null, then calls `next(main, DriverConcernDialogActivity.class)`. The looper is idled through `shadowOf(android.os.Looper.getMainLooper()).idle()`. The last assertion reads `shadowOf(main).getNextStartedActivity()` directly. The page and row texts come from `texts`, statically imported from `com.braratra.captain.ui.main.Screens`. The bind-phone and video tests repeat the same wait-then-next pairing. They also cast to `TextView` to read a single text, and the video test checks the started intent's class name by hand.

None of this is wrong. But the wait and the fetch are separate, so the waiting step only knows that some activity started, and only the later `next` knows which one was expected. I'd rather have one call in `PlatformTestBase` that waits and then hands back the activity of the expected class: `awaitNext(main, DriverConcernDialogActivity.class)`. Next to it I want `started(main)` for the raw next intent, `idle()` for the main looper, and a bar-joined text reader, `barred`, that lives in the base. Then this test no longer reaches into the main-ui package for a helper.

I'm keeping the helpers in the shared base rather than adding another small utility class like `Screens`. Every test here already extends `PlatformTestBase`, and it already owns `waitUntil`, `next` and `loginToMain`. The wait-for-start needs the same waiting machinery as `waitUntil`, so it belongs with it. `barred` must produce exactly what `texts` produced, including the trailing `|` separators the assertions depend on. The checks `contains("您有3个灭火器已失效，请及时处理|")` and `startsWith("18|王师傅|7|71.5|")` only pass if the joining is identical. The `shadowOf` static import stays, since `checkActivities(true)` still uses it. Only the `Screens.texts` import goes.

The other tests in this group move to the same helpers: a single-text reader for the dialog and activity fields, and an intent-returning await that checks the class for the video buttons. Whether `Screens.texts` still has other callers, and whether it can be dropped, still needs a look.

Since this is a refactor of tests, the check is that every assertion stays word for word and the suite still passes. `awaitNext` should fail with a clear message if nothing starts within the wait. It should also fail if the wrong activity class starts, so that mistake is never silently accepted.